The semantics code in DrawingAction declares its local holders for SemanticsHelpers.properties as PropertyRef arrays. This type does not line up with what the property table actually holds, which is Kotlin reflection properties. The scroll-action branches and the roll-item click branch should hold those values under the correct Kotlin reflection type, so the file compiles cleanly and stays consistent with the other mappers that read the same kind of table.

In DrawingAction, both branches on this.flag build a ScrollActionHandler. The primary branch uses handler 0, and the secondary branch uses handler 2. Each branch then reads SemanticsHelpers.properties into a local typed as PropertyRef[] before setting the PREVIOUS and NEXT accessibility actions. The roll-item block does the same thing before setting ITEM_ACTION. The local is never used after it is assigned. Its only effect is that the declared type must accept whatever SemanticsHelpers.properties actually is. The other mappers reading the same kind of table, DbOperation with properties[11] and DrawOperation with Ops.PROPERTIES, are getting the same retyping to kotlin.reflect.KProperty. So the mismatch is probably in the declared type, and the table itself is fine.

I could delete the unused locals outright. I prefer to keep them and retype them as kotlin.reflect.KProperty[], fully qualified like the androidx AccessibilityAction references already in this file. That keeps the edit narrow and matches the sibling files. It also leaves the read of SemanticsHelpers.properties in place, in case that read matters for initialisation order; I still need to confirm whether it does. Behaviour must not change. The handler indices 0 to 3, the semantic keys, and the setRole and setDescription calls all stay exactly as they are. Any leftover PropertyRef references elsewhere, including imports, still need a look. A test should pin down that each branch sets the expected accessibility actions with the correct handler indices, and that the roll-item click action and description remain intact.